The view that draws a text selection and its saved quote highlights on a page is named ArrowLocator. The name says nothing about what the class is, which makes the quote and selection code hard to follow. Rename it so its role as the selection view is clear wherever it is used.

ArrowLocator is a View subclass. It holds the parent PdfView, the start and end SelectionRange, a per-page letter map and, for a saved quote, its QuoteData. PdfView keeps its live selection in selector and pressedSelector and keeps saved quotes in its quotes list. DjvuViewer adds and removes these views, and DjvuQuote builds QuoteData from one. ViewerRunnable only stores a reference it is given. The old name probably comes from the drag handles, but the class really is the selection and quote view, so I rename it to SelectionView. Adding a wrapper or alias would leave both names in circulation.

This is purely a rename. In ViewerRunnable that means the import, the locator field and the constructor parameter. I leave the field name locator alone for now. Every other user has to switch too: ActionClickListener, DjvuQuote (including the addQuote parameter), DjvuViewer's casts and locals, and PdfView's fields and casts. Alongside, PdfView renames ActionBuilder to ScrollAnimator. QuoteData is Serializable, so I still need to check whether a live selection view can end up in serialized state, because that would tie saved data to the class name. There is no behaviour change, so the test is that the project compiles and that selecting, saving and removing a quote still work.